The profile list adapter delegate no longer builds against the rest of the app. Around it, the fragment manager, the account manager's password dialog for the fingerprint switch and the listener type used to report fragment requests have been reworked under new names. The open-source licences library also no longer accepts the activity style the delegate sets. The profile screen needs to compile again and behave exactly as before: each row opens the same screen with the same back target, the fingerprint switch still asks for the password, and the licences screen still opens with licence texts shown.

Today ProfileDelegate does two jobs. onSwitch handles the profile switches. For type 1 it tracks the change and saves the push setting. For type 19 turned on it tracks the change and opens the password dialog through AccountManager.showPasswordForFingerprintDialog, passing a FragmentRequestListener along. For type 19 turned off it clears the fingerprint login at once. The click handler maps row types to fragment names and opens them with ElraliaFragmentManager.addFragment, always with R.id.content, back target 1 and true, and with the args except for BelatedMnpCheck, which gets null. Type 7 opens the Play Store instead. Type 18 starts a LibsBuilder with a light/dark-toolbar activity style and licences shown. An unknown type opens whatever fragment name the caller passed.

None of this logic is wrong. The file just points at names that no longer match the project. The fragment manager's "add by name" entry point is now addFragmentByTag. The fingerprint password dialog is now showPasswordForBiometricDialog. The listener it takes is FormListener from the form package, not FragmentRequestListener. Neighbouring code follows the same rework: CoordinatorFragment moves to detachTopFragment, MainElraliaActivity now lives under ui.activities, and the checkbox delegate switches to CheckedChangeListener and setFormattedText. The Libs.ActivityStyle enum is probably gone from the aboutlibraries version now in use, so withActivityStyle can no longer be called.

I am keeping this a pure rename. Every switch case keeps its fragment name, container, back target, flag and args, and BelatedMnpCheck still gets null args. I swap the call to addFragmentByTag rather than resolving fragment classes here. The old addFragment worked from a name string, and the new name suggests it still does, so the default branch can pass the caller's string through unchanged. I will confirm that signature before relying on it. For the licences screen I drop the style call and the now-unused Libs import, not hunting for an equivalent theming option. That means the licences activity probably falls back to the library's default theme, so I want to look at it once on a device and decide separately whether it needs app theming.

onSwitch changes its parameter type to FormListener. Every caller that passes a FragmentRequestListener today has to be updated, most likely the fragment hosting the profile list, and that needs a look. I also remove the FragmentRequestListener import. The FormListener import sits outside the de.elralia prefix, which reads oddly next to the others, but it is what the project now uses.

The edge cases stay as they were. Switching fingerprint off still skips the password dialog entirely. Type 7 still opens no fragment. Types 13 and 11 keep their non-sequential order in the switch, which has no effect on behaviour. The args bundle is still built before the switch and passed unchanged, so the fragments that read it are not affected.

A test should pin the mapping. For each known row type it should check that addFragmentByTag receives the expected tag, R.id.content, back target 1 and true, and that the default branch forwards the caller's name. It should check that type 19 with isChecked true calls showPasswordForBiometricDialog with the same listener instance, while false touches only the preferences. It should also check that type 18 still launches the licences activity with licences shown.